The start command's run ends on MainActivity and prints and screenshots what it finds, but the output is misleading. On start the app first shows a full-screen banner. The "main screen" capture taken right away therefore shows the banner rather than the main page. The menu step does not actually wait for the drawer, so the menu capture and its printed texts do not reliably reflect the open menu. I want the run to capture the banner, then the main page after the banner is closed, then the opened menu with its entries. Whoever reads the run's output should see what a user actually sees at each step.

Right now `start()` calls `startApp(true)`, takes the decor view, and immediately prints and screenshots it as "main screen". It then calls `main.toggleMenu()`, calls `waitUntil("the menu", () -> true)`, and prints again as "menu". That `waitUntil` condition is always true, so nothing is waited for and the drawer may not have laid out or animated open. The first capture is also wrong for a different reason. The full-screen banner comes up first, once per start, so it sits over the main page in "main.png".

My plan is to wait until `BannerLargeView.instance` is non-null and `isShow()` returns true, and then capture it as "banner.png". The banner can only be closed once its countdown ends. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for three seconds, call `hide()`, and idle one more second before capturing the main page. Idling the looper fits a Robolectric run better than a real sleep, because the countdown and the hide animation run on posted messages. I'm fairly sure three seconds covers the countdown, but that still needs a check against the banner's actual timer. If it falls short, `hide()` may be refused and the main capture would still show the banner. Calling `hide()` directly mimics the close action rather than clicking the close control. That is less faithful, but it avoids depending on how the button's view is found.

For the menu, I idle the looper a second after `toggleMenu()` instead of using the no-op wait. Collecting texts from the whole decor view doesn't work for the drawer, because DrawerLayout leaves `main_menuListView` marked invisible here and a visibility-aware text walk would skip it. So I read each child row of that ListView with `textsOf` and gather the results into a list. That means `print` can no longer compute the texts itself. It now takes a `List<String>` alongside the view, and every caller passes `textsOf(screen)` or the menu entries explicitly. The class comment should also say the banner is printed and saved.

This is a run, not a test, so the only check is the output. It should print a non-empty banner line, a main-screen line without banner text, and menu entries that match the drawer rows. It should also write banner.png, main.png and menu.png under target/screenshots.